In the clock colors settings screen, the colorize checkbox works, but the code reads and writes its state through helpers named for unrelated features: an AM/PM getter and a weather setter. Anyone maintaining the screen is easily misled about what the checkbox controls. The preview activity's accessors should be named after the options they actually handle, and the colors screen should read and write colorize state under colorize names.

Today the colors activity calls isAmPmShown() to seed colorizeCheckBox in its setup and again in onResume, and calls setWeatherFlag() from the click listener. In the base preview activity, isAmPmShown() returns widgetInfo.isAlarmEnabledOn(), and setWeatherFlag() writes setAlarmEnabled("ON"/"OFF") and then calls refreshPreview(). So the behaviour is coherent: both go through the alarm-enabled field. Only the names are wrong. The same mismatch runs through the base class, for example isHandsShown() guarding the save-as-defaults update and setDateFormatFlag() driving auto color. That is why the fix belongs in the base class and not in a local wrapper in this screen.

I rename the accessor pair to isColorizeOn/setColorizeOn and leave their bodies untouched, so the stored value and the refresh stay exactly as they are. In this file that means the two reads and the one write in the listener. Every other caller of the old names has to move too, including the options fragments and the javadoc on saveSettingsChanged. I need to grep for leftovers. A test should check that toggling colorize sets the alarm-enabled field, and that onResume restores the checkbox and the visibility of the custom colors layout and the color picker from it.